The hole-button press-and-hold handler still relies on short, opaque helper names for its shared pressed flag, its null checks, its logging and its coroutine launch. It says nothing about what each call does, and it no longer matches the sibling touch listeners, which now use the standard Kotlin runtime and coroutine names. I want this listener brought in line so a reader can see that it holds a shared boolean, checks its captured values, logs, and starts a background repeat loop. The press, hold and release behaviour must stay exactly as it is today.

Today HoleButtonTouchListener holds the pressed state in a field typed s5.k_2, and it reads and writes that state through a field named j. It checks its captured HomeActivity and flag with s5.f_2.e, logs through e6.a_2.a.a, and starts its loop with a2.b_2.q(z5.b0_2.b, …). Mode 0 logs "topBtnHoleID-->" and starts TouchHoldLoop. Any other mode starts TouchHoldLoopC. In both modes, ACTION_DOWN locks the lighting scroll view, sets the flag to true and launches the loop. ACTION_UP re-enables scrolling and clears the flag.

None of those names say what they are. Going by how they are used, the holder looks like Kotlin's Ref.BooleanRef, the check looks like Intrinsics.checkNotNullParameter, and the launch call probably matches BuildersKt.launch on GlobalScope with an empty context and default start. The sibling listeners now use exactly those names: ScrollLockTouchListener already calls BuildersKt.launch that way, HoleDragTouchListener uses Ref.FloatRef, and RdGp2CheckListener uses Ref.ObjectRef, Intrinsics and Logger.forest.logTagged. This listener is the odd one out, so I am moving it onto the same vocabulary.

I could wrap the launch in a small local helper, but ScrollLockTouchListener calls BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Copying that keeps the two listeners identical and easy to compare, and it avoids hiding what the call does behind another indirect name. I keep the logging on Logger.forest.logTagged for the same reason, because that is what RdGp2CheckListener uses.

The change in type reaches beyond this file. The constructor parameter becomes Ref.BooleanRef, so whoever creates this listener (probably the hole-settings setup in HomeActivity) has to pass a Ref.BooleanRef. TouchHoldLoop and TouchHoldLoopC take the same holder, so they must accept Ref.BooleanRef and read .element where they used .j. I still need to check those loop classes and the call site so that every type and field name lines up.

The key edge case is ordering. The flag must be true before the loop launches, because the loop probably checks it first and would end at once otherwise. The loop and the release handler must also share the same holder object. I keep `pressed.element = true` ahead of the launch and pass `pressed` itself, not a copy. ACTION_DOWN and ACTION_UP still return true, and every other action is still consumed as before, so the button keeps getting its event stream. The null-check labels "$this_holeSettings" and "$isDown" stay the same.

A test should press the button in mode 0 and in another mode. It should check that scrolling is disabled, that the flag is true when the loop starts, and that the matching loop class is launched. On release it should check that scrolling is re-enabled and the flag is false, so the running loop sees the change and stops. It should also confirm that mode 0 still logs its "topBtnHoleID-->" message.